The XML record classes each use their own names for the same base-class members. The element name is tagName, elementName or similar, the field map is values, and the required-key list is fieldNames or orderedKeys. The parse hook is parseField, parseValue or readElement. Every record class should use one consistent set of names so the parsing code is readable and easier to maintain.

In UserMobileListOutput the constructor sets tagName to "UserMobileListOutput" and puts a null "UserByAliasTypeList" entry into values. It also adds that key to fieldNames. The parse override, parseField, reads the current element name and hands values to GeneralUtils.parseCommonServiceOutput, or handles UserByAliasTypeList itself. Sibling records spell the same concepts differently: elementName, orderedKeys and readElement in some, parseValue in others. I'm settling on rootElement, fields, requiredFields and parseElement. These say what each member actually holds.

Here I only rename. The override must be named parseElement, or it stops overriding and, because of the @Override annotation, fails to compile. Since it's a rename, the @Override annotation should catch a mismatch at compile time. I also need to check that the base classes XmlRecord and BaseServiceOutput declare the new names, and that every other subclass and caller moves together. A test should parse a sample UserMobileListOutput document and confirm that UserByAliasTypeList and the common output fields are populated exactly as before.